The password and confirm-password fields on the second forgot-password screen get their input type from the bare number 129. A reader cannot tell from the code that this means a masked text password. The same magic numbers appear on the login and first forgot-password screens. Readers should be able to see the intent directly. The fields must behave exactly as they do today.

In ForgotPassword2Activity, both lmPassword and lmPasswordRepeat call setInputType(129). That value is the Android input type for a text-class password: TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_VARIATION_PASSWORD (128). The value is correct. The trouble is that a reader has to know the flag bit values to see that. Writing it as the OR of the two EditorInfo constants gives the same integer and states the intent. I considered defining a local constant in the activity. That would only rename the magic number, and the sibling screens would still duplicate it. The framework constants are the shared vocabulary, so I'll use them.

This only needs the EditorInfo import. The value passed to LoginInfoM.setInputType is unchanged, so how the control applies it does not matter here. I'm making the same substitution in LoginActivity and ForgotPasswordActivity. In those files, 3 becomes TYPE_CLASS_PHONE for the phone field, and in LoginActivity 129 becomes the same password combination. There is nothing new to test. At most, a check that the OR evaluates to 129 would confirm the password fields still mask input.